Two comments in the video save success activity no longer match the code next to them. One says dismissing the popup leads to the wallpaper pay page. The other names a paging helper that is not the one actually called. Both should describe the current code so readers are not misled.

In the popup callback, the comment above onSecondary says that dismissing the popup always goes on to the wallpaper pay page, or to mobile binding for tourists. That describes a dismiss, but onSecondary is the handler for a set button, and it calls openWallPagerPayPage. The comment should say that either set button leads there. I'll phrase it as "either set button" because the primary callback probably follows the same route. I should check that before committing to the word "either". In showPagingData, the call is setPagingData, yet the comment claims ad loading is posted until after handlePagingData has returned. That name is probably left over from a rename, so I'll change it to setPagingData.

Both edits touch only comments. The posted call to loadAdsForItems and the call to openWallPagerPayPage stay exactly as they are. Nothing is there for a test to check. A quick search for other mentions of handlePagingData in comments would be worthwhile, since the other changed files might still use the old name.